The generated binding classes for the casino table screens refer to their included child layouts through type names that say little about what they hold. The lock/suspend include, the table header and the table icons are known by names with numbered suffixes or names that don't fit the layout. The same three types recur across several table bindings, so anyone working on these screens has to work out which binding is which. I want every table binding that uses these includes to refer to them by clear, consistent type names, with no change in behaviour.

Right now `BelraTo20TableBinding` declares twelve included-layout fields, `mboundView106` through `mboundView8`, as `LockSuspendBinding3`. Each comes from its own slot, `data[74]` to `data[85]`, and each include is registered as `layout_casino_lock_suspend_rounded`. Slot 2 holds two includes, `layout_casino_table_header` and `layout_casino_table_icons`. They land at `data[72]` and `data[73]`, and the constructor hands them to the superclass as `TableHeaderBinding2` and `CasinoTableIconsBinding`. Those names don't describe the bindings well. The other table bindings (`CasinoTableBinding7`, `CasinoTableBindingImpl2`, `CricketCasinoBinding`, `BelraToBindingBase`) use some of the same three types, so the fix has to cover all of them together.

The plan is a straight rename of types, applied everywhere together. `LockSuspendBinding3` becomes `CasinoBetHeaderBinding`. `CasinoTableIconsBinding` becomes `CasinoTableHeaderBinding`. `TableHeaderBinding2` becomes `RoundInfoBinding`. In this file the slot numbers, the `IncludedLayouts` registrations, the resource ids and the order of arguments to `super` all stay as they are. Only the declared field types and the casts change. I also considered keeping the old classes as thin subclasses or wrappers so callers could move over gradually. Java has no type aliases, though, and a second name for the same binding is exactly the confusion I'm trying to remove. A clean rename keeps one name per binding.

The constructor is where a mistake hurts. As the comment there says, the argument order to `super` has to match the superclass constructor exactly. So the casts on `data[73]` and `data[72]` must match whatever parameter types `WorliRuleBindingBase` declares after the rename. That superclass probably needs the same update, and I still need to check it. In `BelraToBindingBase` the `headerBinding` field becomes `CasinoTableHeaderBinding` and `footerBinding` becomes `RoundInfoBinding`, and its constructor parameters change to match. If I update only one side, the build fails or an include gets cast to the wrong type.

Nothing else in the per-include handling changes. Each include still gets its null check before `.l = this` is set, which makes it a nested child of this binding. That only works if the renamed `CasinoBetHeaderBinding` still exposes the `l` field, and I need to confirm it does. `executeBindings`, `hasPendingBindings` and `invalidateAll` still dereference these fields without a null check, and the rename does nothing to that. The comments that name the old types should be updated as well. The slot-2 comment should say the constructor casts to `RoundInfoBinding` and `CasinoTableHeaderBinding`. The slot 74–85 comment should refer to twelve `CasinoBetHeaderBinding` fields, so the comments don't go stale.

Other code has to change at the same time. `CasinoTableBinding7` retypes its ten bet-button fields and `mChipSelector`. `CasinoTableBindingImpl2` casts `views[8]` and `views[9]` to the new types. `CricketCasinoBinding` retypes `playerBinding`, `timerBinding` and its constructor parameters. Any remaining reference to the three old names elsewhere in the project would stop compiling, so I'll search for them. I also need to check the generated registry or mapper that connects layout ids to binding classes. It probably still names the old classes and needs the same rename.

Tests should confirm the slot mapping survives. Inflating this table layout should produce a non-null `CasinoBetHeaderBinding` in each of the twelve fields, each with `l` pointing back to the parent binding. `headerBinding` and `footerBinding` should have the new types and should come from slots 73 and 72 respectively, with no `ClassCastException` during construction. A pass through `executeBindings` after `invalidateAll` should then show the lock/suspend overlays and header content rendering as before.